In the bottom drawer settings dialog, narrowing the action list by group, search text or a locked group quietly replaces a slot's chosen action and long-press action with whatever comes first in the list. Saving the dialog then overwrites settings the user never touched. A slot whose action falls outside the current filter should keep that action until the user actually picks another one.

When the filter or sort changes, the dialog rebuilds `actionAdapter` and reassigns it to every slot spinner. The spinner `tag` already remembers the chosen id across adapter swaps. An id that is missing from the new list selects index 0, though. That selection fires `onItemSelected` with position 0, and the listener then writes `filteredIds.getOrElse(position) { "NONE" }` back into the tag. So the remembered id is lost, and a save stores the first filtered action (or "NONE"). Both the short and the long action spinners have this flaw.

I don't want to stop the adapter swap or add a separate "programmatic" flag. The simplest guard lives in the listeners: if the position is 0 and the current tag is not in `filteredIds`, return without touching the tag. This can also be a user choosing item 0 from a list that excludes the stored id, though that is probably rare. I accept that ambiguity. I'll also update the comment about the tag. Tests should pin down that a search which excludes a slot's action leaves the spinner's selected item as it was, and that saving under a locked group keeps both ids of a slot whose actions lie outside the group.